Ducks follow a player holding seeds, but feeding them does nothing: right-clicking a duck with seeds neither puts it in love mode nor uses up the seeds. Ducks should be breedable with seeds, like other passive animals, so players can farm them.

Today the passive mobs test checks only two things about the duck. It ignores a player holding a bone, then walks toward him once he holds seeds, ending up with posX below 3.5. It also takes no fall damage. Interacting with the duck while holding seeds is never checked. The duck's breeding-item check probably either doesn't accept seeds or isn't wired into the interaction that sets love mode and consumes the item. I'd rather fix this by making seeds the duck's breeding item in the shared animal logic than by special-casing the interaction. That keeps following and feeding consistent.

The test should extend the existing scenario rather than build a new world, and I'll rename the test method to match. With one seed in slot 0, after w.player.interactWith(duck), duck.inLove must be exactly 600. The slot must also be emptied, so the single seed is consumed and the stack becomes null rather than being left as an empty stack.